The "my assignments" list fragment for the project manager breaks when Android recreates it. It crashes on restore, or it comes back without its list type. It can also double-register for events. Separately, when the assignment list request fails, the refresh and load-more spinners never stop, and a failed load-more leaves paging one page ahead. The screen should survive recreation and recover cleanly from network errors.

Today BaseMyFenpei_XMJL_Fragment has only a constructor taking `tag`. The framework re-instantiates fragments through a no-arg constructor, so restoring this one probably fails. Even if restoration worked, `tag` would fall back to -1. I'm adding an empty public constructor and writing `tag` into the saved-instance Bundle in onSaveInstanceState. initData then reads it back when savedInstanceState is non-null, using the current value as the default. I'm not switching to setArguments, because subclasses and callers use the int constructor and I'd rather not touch them. initView registers with EventBus unconditionally, and a second register call for the same subscriber would throw. Guarding it with isRegistered keeps the pairing with unregister in onDestroy intact.

In getFenpeiListDate, the onError branch only shows a toast. The recycler keeps its refresh or load-more indicator spinning. For action 2, `page` was presumably already incremented, so the next attempt would skip a page. On error I'll complete both indicators and decrement `page` when action is 2. A test should cover restoring the fragment with a given tag, calling initView twice, and a failed load-more followed by a retry that requests the same page.